The binding classes for item layouts, starting with ItemCategoryBinding, look up child views through a helper in an unclear package, Z4.ViewFinder. Move them to the standard AndroidX ViewBinding lookup so they depend on the supported library. Missing-view detection and which id gets reported must not change.

Today ItemCategoryBinding imports Z4.ViewFinder and calls ViewFinder.findView(rootView, id) for cl_category, iv_category and tv_category. It casts each result to ConstraintLayout, ImageView or TextView, and it breaks out of the missingId block on the first null. That helper comes from an unclear package. The library way to do the same lookup is androidx.viewbinding.ViewBindings.findChildViewById. I plan to swap the import and each call in place. The id assignments, casts, null checks and lookup order all stay as they are, so the id reported as missing is still the first absent one in order. Wrapping the old helper instead would keep the odd dependency around, so I won't do that.

The same swap applies to the sibling bindings ItemDetailChecklistEquipmentBinding, ItemCheckoutEquipmentBinding, ItemDetailBookingEquipmentBinding and ItemEquipmentFreeBinding. This includes the plain View lookups for v_brand and v_type. The remaining bindings probably need it too. After that, I should check whether anything still references Z4.ViewFinder, and whether the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should then remove a child and assert that the exception names the first missing id in lookup order.